The VIP recharge screen computes the bonus amount from the last tier in the adapter list, not the best one the customer qualifies for. If that last tier's threshold is not met, the bonus drops to zero. The bonus should come from the highest tier the recharge amount reaches.

Right now the loop over `rechargeAdapter.data` reassigns `giveMoney` on every pass. If `money` is below an element's `full_amt`, it sets 0.0. So whatever tier happens to come last in the list decides the result. A customer entering 350 could qualify for a 100 tier and still get nothing, because a later 500 tier resets the bonus. Even when the last tier is met, its bonus may not be the one we want. The list order probably comes from the server, so I can't rely on it.

I'll iterate over `data.sortedBy { it.full_amt }` and only assign when `money >= element.full_amt`. The final value is then the highest tier reached, and nothing is zeroed once met. If no tier is met, `giveMoney` stays at its initial 0.0. The formula itself stays the same: for type 1 it is `give_tot` times `floor(money / full_amt)`, otherwise `give_tot * full_amt` times that floor. Ties on `full_amt` resolve to the later one in the stable sort. A test should check that an unsorted list with an unmet high tier still yields the lower tier's bonus. It should also check the exact-threshold case.